Level setup in GameLevel reads each level's enemy pattern from MathUtil fields named OPCODE_TABLE_FIRST through OPCODE_TABLE_SIXTH. The names suggest interpreter opcodes rather than level layouts, which misleads anyone reading or extending levels 1–6. The fields should have names that say they are per-level patterns, with gameplay unchanged.

In the level switch, each case from 1 to 6 sets scrollSpeed to 2, sets a backgroundIndex, and assigns pattern from a MathUtil table. The tables are named OPCODE_TABLE_FIRST through OPCODE_TABLE_SIXTH, so nothing at the call site tells me they are level patterns. Adding a level or tracing a pattern bug means first working out what an "opcode table" is. The data is right; only the names mislead. I am renaming the fields in MathUtil to levelPattern1 through levelPattern6, so the number matches the level case. I am not moving the arrays into GameLevel or collapsing them into an indexed array. Either option is a larger change and could alter how the arrays are initialised.

Other references to the old names probably exist, so I need to search the project and update every one. Otherwise the build fails. The array contents, scroll speeds and background indices stay exactly as they are. A test should check that each level from 1 to 6 still gets the same pattern contents it had before the rename.